The stats data-access classes refer to the string decoder in mixed ways, which makes call sites harder to read and keep consistent. LiveRecords should name the decoder the same way as its sibling classes in app.bp.stats, with no change to the query, the bound user id, the observed tables or the returned LiveData.

Today liveRecords() reads AppSettings.currentUserId, decodes the SQL through StringDecoder.decode, acquires a RoomSQLiteQuery with one argument and binds the user id to it. It then decodes the table name the same way and hands both to the invalidation tracker of HealthDatabase_Impl together with RoomQueryCallable2(database, query, 1). Sibling classes like RangeQuery, RecordInserter and SummaryLoader are moving to a file-local import alias for the decoder, so I am doing the same here: an aliased import of app.strings.StringDecoder as Extras, with both decode calls switched to it.

An alias points at the same object, so the decoded strings, the binding and the LiveData are unchanged. I keep the plain StringDecoder import because some sibling files still call it directly, as in the preference in TrendViewModel. Whether it is still used in this file needs a look. A test should pin down that liveRecords() still queries with the current user id bound and still refreshes when the observed table changes.